On the reward order history screen, paging through orders is unreliable. When a fetch fails, the next scroll seems to skip a page of orders instead of retrying it. A reply to an older request that arrives late can also be applied on top of newer results. Only the latest request should update the list, and a failed page should be requested again on the next scroll.

Right now the activity passes itself as the Volley callback to postVolleyDataJsonObject under the tag "getOrderHistory". Every response that comes back reaches volleyResponse or errorResponse, however old it is. The isLoading flag only blocks new scroll-triggered loads while one is in flight. It does not stop a request that was superseded, for example by a refresh, from delivering its reply later. I'll keep a requestSerial counter and capture its value for each request in an anonymous VolleyResponse. That wrapper forwards to the activity's own handlers only if its serial is still the current one. This avoids trying to cancel by tag, since other places probably share the tag. One catch: a stale reply is dropped without clearing isLoading, but only a newer request can make a reply stale, and that newer request's own reply clears the flag.

The second problem is in errorResponse. It clears isLoading, but index has probably already been advanced by count for the page that failed, so the next scroll asks for the page after it. I'll step index back by count when it is above zero, so the first page is left alone. I still need to confirm where index is incremented. A test should check that a failed page is requested again and that a late stale reply leaves the list unchanged.